Picking an image can crash when the returned cursor is empty or lacks the image path column. Instead of throwing, the image-pick handling should treat this as "no path found" and carry on. A gallery or provider that returns nothing useful should not bring down the app.

Right now onImagePicked calls cursor.moveToFirst() and ignores the result. It looks up imgPathColumn[0] with getColumnIndex and passes that index straight to getString. With an empty cursor there is no row to read. A missing column gives an index of -1. Either case can throw instead of yielding a path. The method's comment even says the cursor must hold a row, so callers bear that burden. I keep the return of moveToFirst and read the string only when a row exists and the index is at least 0. Otherwise picturePath is null. I do not use getColumnIndexOrThrow, since the aim is to stop throwing.

The cursor is still closed afterwards. The existing comment says non-image paths give null and leave savePath unchanged. Whether a null path follows that same route down the method still needs a look. I update the comment to describe the new contract. Similar cursor handling in the personal message activity gets the same guard, plus a null check on the cursor. Tests should pin three cases: an empty cursor, a cursor without the column, and a normal single-row cursor that still yields its path.